The login view model names its methods and result streams after "guard" things: loadGuardRecord, loadGuardStatus, guardOverview, guardStatus and so on. None of these names say which login request they run. On the buy-flow login screen, phone-code login, the Facebook/LINE/Google account check and tourist purchase all go through members whose names hide what they do. That makes the screens hard to read and easy to wire to the wrong result. The names should match the real login operations, with no change in behaviour, so that each screen plainly shows which request it sends and which result it listens to.

Right now this buy-flow login screen drives every login path through the view model's guard-named API. After the SMS code is checked, it calls loadGuardRecord with the country code plus phone number, the verify code and the stored isVirtual flag. The Facebook, LINE and Google callbacks each pass the provider user id to loadGuardStatus. The tourist-buy click calls loadGuardOverview. The screen observes guardStatus, guardRecord and guardOverview, and the guardRecord observer saves the returned token under customerTokenKey. Nothing is broken at runtime. The trouble is that the names carry no meaning, so you have to read the view model to learn that guardRecord is the phone-login result and guardStatus is the "does this open id exist" check.

The view model is being renamed along lines that follow the operations. The phone login becomes mobileLogin and its result mobileLoginResult. The third-party account check becomes hasOpenid and its result hasOpenidResult. Tourist login becomes virtualLogin and its result virtualLoginResult. Other fields follow the same pattern, such as registerToken, checkPhoneStatus and logoutResult. I'm renaming rather than adding more doc comments, because the view model already has comments apologising for the mismatch. One says a field is "filled only by checkPermission" and that "the method name does not follow the field name". Comments like that only show the names are wrong. A wrapper or alias layer would keep both vocabularies alive, so a straight rename is cleaner.

The real hazard is that several of these fields have the same type. Five of them are ModelResult<RegisterStatus>, and the view model's own comment warns that its three String results must be picked by field, not by type. If I map guardRecord and guardStatus the wrong way round, everything still compiles, but the phone-login observer would then handle the open-id check result. So I map each call to its partner by meaning. The observer that saves the token follows the phone-login call. The observer reached from the social callbacks follows hasOpenid. The anonymous Observer class follows the tourist call. I keep the call arguments and the observer bodies exactly as they are.

Other screens use the same members, and each one needs the same careful mapping. LoginActivity and ValidateCodeActivity are already visible, and there are probably further callers. Any place still using an old name fails to compile, which catches missed call sites. It does not catch a wrong pairing between two RegisterStatus fields.

For tests, I want to check that each view model method posts to its own matching field. For example, a successful hasOpenid should fill hasOpenidResult and leave mobileLoginResult and virtualLoginResult empty, and the same for the other methods. On this screen, a test should confirm three things. The phone path calls mobileLogin with the prefixed number, the code and isVirtual. Each social provider calls hasOpenid with its user id. The tourist button calls virtualLogin with the tag. The token is still saved from mobileLoginResult.